The magic number 1001, which marks a successful server response, is hard-coded in many activities, fragments, adapters and helpers. That makes the success code easy to mistype and hard to change in one place. Every response check should refer to one shared definition of success.

In this activity the reconstruction-procedures request treats the reply as a success only when `rbResponse.code == 1001`. It then AES-decodes `data` and parses it as a `SignFlowBean`. Any other code just shows `msg`. The same literal is repeated across the app: feedback, registration, browsing history, comments, collections, video sorting, drafts and helpers such as `IntentHelper`. Any change to the server's success code would mean hunting down every copy. I am replacing the literal with a named constant on the existing `Constants` class rather than adding a helper method on `RBResponse`. A constant keeps each call site a plain comparison, including the inverted `!=` check in `VideoTopSort`, and it needs no change to the response bean.

The behaviour has to stay identical. The constant must equal 1001, and each file needs the `Constants` import. A test could assert that `Constants.SUCCESS` is 1001 and that the sign-flow path still parses only on that code. Other files with the literal probably still need a look.